The local data layer does not build: two live vehicle queries in VehicleDao_Impl, one filtered by user and one by current-vehicle flag, fail type checking on what they return. They need to compile and keep emitting updates when the vehicles table changes.

Both methods bind their arguments and then return whatever `database.getInvalidationTracker().createLiveData(...)` gives back. That call is typed as a plain LiveData, while the methods probably declare the narrower RoomTrackingLiveData type. The compiler rejects the mismatch. This is one of several build breaks in this layer, alongside missing converters, field access and argument order in other DAOs. The better fix here is a cast to RoomTrackingLiveData at each return. Widening the methods' return type would spread into the DAO interface and its callers. The cast also leaves the watched table array and the `VehicleDao_Impl$5`/`$6` callables alone.

The cast only holds if createLiveData really builds a RoomTrackingLiveData at runtime. It probably does, but I still need to check that. If it does not, the code compiles but fails with a ClassCastException when the method is called. A test should call both queries against an in-memory database and check three things: the returned object is of that type, it emits the first rows, and it emits again after a write to vehicles.